The teacher-document lookups filter on the id with the regex "t_*", which is unanchored. It matches any id that contains a "t" anywhere, so records of other kinds can leak into the org teacher listing and the by-teacher-id query. Both queries should return only documents whose id starts with "t_".

Today listByQuery builds its id filter with createRegex("id", "t_*"), and the teacher-id query further down reuses the same pattern. As a regular expression, "t_*" means a "t" followed by zero or more underscores, with no anchor. Any id holding a lowercase "t" anywhere passes the filter. The orgId and dataMonth (or teacher-id) conditions narrow the results, but the id filter itself does nothing useful. The comments already describe this unanchored behaviour, so the author probably meant a prefix glob and wrote it as a regex.

I'm changing both call sites to "^t_" so the filter matches only ids with a literal "t_" prefix, and I'm updating the comments to say that. I keep the createRegex helper rather than switching to a different operator. An anchored, case-sensitive prefix regex can likely use an index on id. Whether createRegex adds options such as case-insensitivity still needs a look, because that would change the semantics.

A test should put in documents with ids like "t_1", "at_1", "x_t" and "T_1" under the same orgId, and check that both queries return only "t_1".